The URL-scheme function-reference classes still refer to Kotlin runtime types through short, unclear names like d_2, l_2 and j_2, and to the bound receiver as a bare field e. This makes the code hard to read and inconsistent with the neighbouring handlers that are being moved to readable Kotlin names. I want InitializeFunctionRef expressed in terms of the actual Kotlin types, with its behaviour unchanged.

InitializeFunctionRef is a one-argument function reference. It extends j_2, implements l_2, and its invoke casts the stored receiver this.e to ActivityLifecycleMonitor. It then calls initialize with the argument cast to d_2. Those short names are hard to follow. From the handlers that use it, they probably correspond to FunctionReferenceImpl, Function1 and Continuation. PluginHttpUrlSchemeContentRequestHandler is itself being moved to declare ensureInitialized as a Function1 over Continuation. So I am swapping the imports, the superclass and the interface to the kotlin.* types, and reading the receiver through the readable receiver field instead of e.

This is a rename only. The casts, the constructor signature and the forwarding to initialize stay the same. ContentRequestFunction gets the same treatment in parallel. InitializeFunctionRefAlt probably also needs a look so the set stays consistent. A test should bind an ActivityLifecycleMonitor and check that invoke forwards the continuation to initialize and returns its result unchanged.